The swimlane details fragment no longer compiles. Other code it depends on has renamed its parameters. The swimlane details screen now takes onError, onClose and onShare. HomeActivity.threadSelected now takes threadDetailsOrigin, analyticsSource and sourcePosition. This fragment still calls both with the old argument names, so the build breaks. The calls need to match the current signatures and keep their existing behaviour.

Right now the fragment passes onThreadFetchFailure, onCloseIconClick and onShareIconClick to SwimlaneDetailsScreen. In handleSwimlaneDetailsCardClickedEvent it calls threadSelected with threadOrigin, promoRowId and promoCardPosition. Every argument is named, so each rename on the callee side turns into an unresolved-parameter error here. Other callers such as FeedFragment are moving to threadDetailsOrigin, analyticsSource and sourcePosition in the same sweep. I'll use exactly those names so every caller looks the same.

The fix is to rename arguments only. The lambda bodies stay as they are: the error toast followed by a back press, the back press on close, and viewModel.onShareClicked for share. The values stay as they are too: SWIMLANE, swimlaneId, the "swimlane_card" string and position. I won't switch to positional arguments even though they would compile. Named arguments keep the several string and int parameters from being mixed up by accident, and they turn any future rename into a build error instead of a silent misroute. I should still check for other callers of threadSelected or SwimlaneDetailsScreen I haven't touched. A test should confirm that a card click forwards "swimlane_card" and the click position as analyticsSource and sourcePosition.